The about-me circle feed fragment no longer fits the shared list base classes. Those base classes and the pull-to-refresh list now expose a single set of names for loading a page, starting a refresh, switching load-more on or off and ending the spinner, and the base types take the item, view and presenter types. This fragment still uses an older vocabulary, so it is out of step with the other list screens being moved over. It should work on the common API with unchanged behaviour: refresh on open, prepend on refresh, append on load-more, stop paging on an empty later page, and stop the spinner on errors.

The fragment extends BaseListFragment without type arguments and talks to the list in its own words. It overrides loadPage(int page), kicks off the first load with pullRecycler.startRefresh(), toggles paging with setHasMore, and ends the spinner with stopRefresh. Other list screens use different words for the same things. HomePageFragment, for example, toggles paging with setLoadMoreEnabled but already ends its spinner with onRefreshCompleted. The shared list classes are being unified around one API, with loadData as the page hook, refresh to start, enableLoadMore to toggle paging and onRefreshCompleted to finish. Once that lands, this class no longer matches what it overrides and calls.

I also need to parameterise the base class. The other screens declare their bean, view and presenter types, for example HomePageFragment with HomelandCircleBean and HomelandCircleView. Here that means AboutMeBean, AboutMeView and AboutMePresenter, which lets the base class type dataList, the adapter and the presenter for this screen. I still need to check that AboutMePresenter really is the presenter this fragment creates and that it fits whatever bound the base class puts on that parameter.

I could keep the old method names as aliases on PullRecycler and leave this file untouched. That would keep two vocabularies alive, and it is exactly the drift that has already caused setHasMore and setLoadMoreEnabled to coexist. Mapping each old call one-to-one onto the new names is mechanical, keeps the paging logic as it is, and leaves the three near-identical success callbacks exactly as they are today. Folding those callbacks into one helper is tempting, but it is a separate change.

The behaviour I want to preserve is the paging contract. On refresh, new items go to the front of dataList, and load-more is turned back on. On a later page, a non-empty result is appended and keeps load-more on, while an empty one turns it off. Every path, including onLoadError, has to end the refresh indicator, or the spinner sticks after a failed request. I am assuming enableLoadMore and onRefreshCompleted mean what setHasMore and stopRefresh meant. That is probably true given how HomePageFragment uses them, but it is worth confirming in PullRecycler. I also need to confirm that refresh() still ends up calling loadData with the refresh action, so the initial load in the setup code still fires once the thumbnail size is computed.

A test should pin down four things. Opening the screen triggers exactly one loadData for the first page. A refresh result is prepended and leaves load-more enabled. An empty load-more result disables load-more while a non-empty one appends and keeps it enabled. Both the success callbacks and onLoadError call onRefreshCompleted.